In the hawker inspection test, the create screen's Save, Submit, inspection-form and people-at-site buttons are pressed with a direct performClick. That fires even when a button lies off screen, hidden, or covered on a real phone. Only the hawk form's Submit is checked as a visible, tappable control today. On a phone-sized screen the create screen's Save and Submit sit below a scrolled form. A layout regression there would go unnoticed. The test should press these create-screen controls the way a user would on a phone, so it fails if they cannot actually be reached.

The test method createHawkerInspectionReadRfidAndSubmit already runs with @Config(qualifiers = "w360dp-h640dp") and NATIVE graphics. Until now that setup only mattered for the hawk form's Submit, which goes through ModuleScreens.tap(ModuleScreens.onWindow(...)). The other create-screen buttons are btn_onSaveClick, btn_onSubmitClick, btn_onInspectionFormClick and btn_onPeopleAtSite. They are clicked through performClick, which invokes the listener whatever the view's position or visibility. So the phone-sized configuration proves nothing about them.

The fix is to send each of those create-screen presses through the same onWindow and tap helpers the hawk form's Submit already uses. I'm not inventing a new scroll-and-click helper. The existing pair is probably what checks that the view is actually on the window and tappable, and it likely scrolls it into reach. Keeping every module test on one mechanism helps, and the road, door pension and AMC STP tests are moving the same way. I'll extend the existing annotation comment to say which create-screen controls are now checked on the window. I'll also note at the Submit call that the button sits below the scrolled form on a phone.

On edge cases: the Save press is followed by a dialog assertion and a database count of one draft. The tap must still produce exactly one click, or the draft count would come out wrong. Submit comes after the draft dialog. Presumably the dialog is gone or does not block the window lookup, and I should confirm that when I run it. The step buttons for the inspection form and people-at-site must still launch their activities, so the calls to ModuleScreens.next keep working as the check.

I'll leave alone the PeopleatsiteActivity Submit and the calls outside these flows that still use performClick. Tightening them can come later if their layouts warrant it. The test should pin down the existing outcomes: the draft dialog text, one stored draft, the submitted site reaching the server with an uploaded image path, and both step activities opening. All of this now needs each button to be reachable on a 360 by 640 dp window.